On the passenger details screen of a booking being modified, the user can open the country phone code list from the emergency contact's code field, search for a country, and pick one. Today the pick is lost: the code field stays as it was when the list closes. The chosen code, such as "+962" for Jordan, should appear in the contact details so the phone number can be entered correctly.

PassengersFragment's onActivityResult handles the APIS country pickers, for example setting issuingCountryCode and hiding addAPIPlaceOfIssueErrorTV. It has no branch for REQUEST_MOBILE_CODE or REQUEST_WSP_MOBILE_CODE, so the result CodeListActivity returns for the code pickers is never read. I'll add a branch for both request codes. It reads the MetaItem parcelable under CodeListActivity.CODE_ITEM_EXTRA, returns early if it is null, and picks the target by request code: codeET for the mobile code, wspCountryCodeET for the other one. It then sets the text as "+" followed by getMeta().getTelephoneCode(). Handling both codes in one branch avoids two near-identical blocks. The null check covers a result that arrives without an item. Whether a cancelled result still reaches this method with null data needs a look in the code above this branch.

The test in PassengerDetailsJobTest pins the user path end to end. It retrieves a paid booking open for check-in, opens the emergency contact, and taps codeET. It follows into the code list, types "Jordan" into searchET, and taps the "Jordan (+962)" row. The result is handed back to the overview with Robolectric's shadowOf(...).receiveResult, which needs the new static import. The test then asserts that codeET reads "+962".